The company-member list screen still calls the member adapter through its old generic accessors. Those are `getUser` for a tapped row and `setData` when a load finishes. The adapter's API is being renamed so that member lists and photo grids use clear, type-specific names. Until this screen is updated to the new names it will not compile. The fix should not change how tapping, pull-to-refresh or reloading behave.

Right now the item click handler reads `memberAdapter.getUser(position).getFuserId()`. It opens the user's own profile when that id equals the "curUserId" preference and opens the other person's profile otherwise. The load callback calls `memberAdapter.setData(userList)` in both the pull-refresh branch and the plain branch, then calls `notifyDataSetChanged` and dismisses the dialog. The photo grid screens are moving from `setData`/`getData` to `setItems`/`getItems`. The other member screen now clears through `exitRemote().clear()` instead of `clearUsers`. So the member adapter probably now exposes `getMember` and `setMembers`, and this screen has to follow.

This is a rename only. I keep the two branches and their order as they are: `notifyLoadSuccess` is still called before `isPullRefreshing` is reset, and notifying after setting the members still redraws the list. I'll update the comment that mentions `setData`. I should still check that `getMember` returns something with `getFuserId`. A test should confirm that tapping your own row opens MyselfInfoActivity, tapping any other row opens that user's profile, and both load paths refill the list.